When an item marked open is rebound before it has been laid out, for example when it first appears or is recycled into view, it shows closed even though the manager still records it as open. Rows should come up open whenever their position is open. This keeps the visual state in step with the tracked state.

Right now, when a layout is bound, the code adds it to shownLayouts and, if isOpen(position) holds, calls layout.open(false). Otherwise it calls close(false). The open call probably relies on the view's measured size to place the surface over the bottom view. If the layout has not been laid out yet, its width is 0, so opening without animation has nothing to move and the row stays visually closed. When the real layout pass comes later, the open state is not applied again.

My plan is to keep the immediate open(false) call. When getWidth() is 0, I also register a one-shot View.OnLayoutChangeListener. In its callback, it removes itself and calls open(false) again once the view has real bounds. I check isOpen against bound.position, which is the listener's current position, rather than the captured position. By the time layout runs, the row may have been rebound or closed, and I don't want to reopen the wrong item. I also cast v to SwipeLayout. A test should bind an open position to an unmeasured layout and check that it is open after layout. It should also check that closing or rebinding before layout prevents the late open.